In the skill guide screen, the only way to look at another skill's guide is to close the screen and reopen it for that skill. Players should be able to step to the previous or next skill from inside the guide. The list should wrap around at either end.

ScreenSkillGuide is built for one PlayerSkill. Its init adds a column of category buttons at rowLeft - 106, starting at TOP and spaced 22 apart. Nothing on the screen leads to another skill. The inventory can now open the guide at the first skill, so I need to let the player move through the skills from here. I'll add two small buttons, "<" and ">", at y 0, above the category column and in the same left position. Each one reads the client player's rsmc.skills.all into a list and opens a fresh ScreenSkillGuide for the neighbouring skill. Using Math.floorMod on indexOf(skill) + direction wraps from the first skill to the last and back.

Building a new screen costs a little more than swapping the skill in place. In exchange, the categories and the selected category reset cleanly with no extra state to manage. One edge case: indexOf returns -1 if this skill object is not in the player's list, which depends on how the skills are stored. In that case "<" would land on the second-to-last skill. A test should check that stepping back from the first skill reaches the last, and that stepping forward from the last skill reaches the first.